In the hometown country picker, a country whose sortLetter starts with a lowercase letter gets a different section code than uppercase entries with the same letter. The alphabet side index should treat "a" and "A" alike, so such rows fall into the same section.

Right now getSectionForPosition returns the raw char code of the first character of a row's sortLetter, or 0 when sortLetter is empty. So a row starting with "a" reports 97 while "A" reports 65. Anything that pairs an index letter with a section, probably getPositionForSection or the letter bar, would see lowercase rows as a separate group. I'd rather normalize the code here than rewrite sortLetter on every Country, since the data may be used for display or sorting elsewhere. That is worth a look, but the section code is something this adapter controls.

I'll uppercase sortLetter before taking charAt(0), using Locale.CHINESE. That keeps case mapping stable instead of depending on the device locale, for example Turkish dotted i. The empty check must stay ahead of the call so empty still gives 0. Locale also needs an import if it isn't already there. I'll update the class doc and the inline comment to say the code is uppercased. A test should check that rows starting "a" and "A" both return 65, and that an empty sortLetter returns 0. If getPositionForSection compares against raw sortLetter codes, it needs the same uppercasing, which I still need to check.